When a package is deleted, the loops that walk the reset results for bodies, motions and facerigs in DeletePackageRunnable cast each pair's first and second values to Int or String by hand. These casts are noise, and if the reset results are already typed they are redundant and the compiler probably warns about them. The code should read the typed values directly. Selector movement and the pushes to KmyScan3d must behave exactly as they do today.

Right now DeletePackageRunnable asks mHeadManager to reset the bodies, motions and facerigs that belong to the deleted package. It then loops over the returned pairs. In each loop it casts first to Int as the head id, and second to Int for the body or motion id or to String for the facerig name. It compares headId with action.headId so that only the focused head moves the style selector, and every reset head is still pushed on. The explicit casts suggest the reset methods once returned loosely typed pairs. If resetBody, resetMotion and resetFacerig now declare element types, the casts do nothing and only add clutter or "no cast needed" warnings. I need to confirm those return types in the head manager. That is the precondition for dropping the casts, and it may be part of the same change in other files.

I prefer removing the casts over keeping them as a defensive check. A cast that always succeeds hides the real contract, and typed pairs let the compiler catch a wrong element type at the call site. This does not change behaviour. The headId == action.headId comparison becomes a plain Int comparison, and selectMotionAndMove and selectFacerigAndMove get the same values as before. A test should delete a package that owns a body, a motion and a facerig assigned to several heads. It should check that only the focused head's selector moves and that every reset head is still processed.